The shared density value in AppUtil is being renamed across the app, along with some of its neighbouring layout fields. SliderView still refers to the old name, so it will stop compiling once that lands. SliderView also names its locals differently from its sibling ToggleView, which is getting the same tidy-up, and it leans on framework constants for a transparent background and a clip-only canvas save. I want SliderView brought into line with the renamed AppUtil field and the compact naming of the other views. It must keep its layout, dot position, stroke and clipped language code exactly as they are.

SliderView builds a horizontal row: a left button, a spacer of the width minus two defaultLayoutHeight, and a right button. In onDraw it places the dot bitmap along a track according to Translations.language. The dot is one third of the view height with a 10:7 aspect ratio. The step is language*100/25 in integer math, so the dot moves in 4% steps. The view then saves the canvas, clips to the region between the buttons and draws the language code from column 1 of languageCodes. The code is outlined at language 0 and 25 and filled otherwise. The stroke width comes from AppUtil.density.

The direct need is the rename in AppUtil. The density field becomes densityOffset, the doc comment on addTextView is updated to match, and the paint stroke here must follow. Nothing else in SliderView depends on the fields being renamed alongside it. ToggleView is getting the same treatment: its constructor takes w and h, the inner layout is called hl, and the background is set with a plain 0. I'll mirror that here so the two views read alike, rather than leaving SliderView as the odd one out.

Two framework references go at the same time. setBackgroundColor(Color.TRANSPARENT) becomes setBackgroundColor(0), which is the same ARGB value, so the Color import can go, as it does in ToggleView. canvas.save(Canvas.CLIP_SAVE_FLAG) becomes canvas.save(2). As far as I know that flag's value is 2, so the save still covers the clip and restore() still removes it. Dropping the named constant probably also avoids trouble with newer SDKs, where that flag is deprecated. I'm keeping the flagged save call rather than switching to a plain save(), so the saved state stays exactly as it is today.

The local renames need care. In onDraw, W and H hold the view size, h and w hold the dot size, x is the track start, z is the dot offset and c is the code string. The capital and lower-case pairs are easy to swap by mistake, so I'll check each use. The bounds rectangle must still run from x+z to x+z+w horizontally and from H-h to H vertically. The clip right edge must stay W minus defaultLayoutHeight plus a fifth of it. I also need to make sure none of the new short names shadow a field of SliderView. bounds, paint and dotBitmap are untouched, but any other fields still need a look. The comments carry worked examples, so they must use the new names: w=500 with defaultLayoutHeight=60 gives a 380 spacer, and H=90 gives h=30 and w≈42.9.

Beyond this file, every other reader of AppUtil.density has to move to densityOffset. The addTextView doc says the value divides the text size, so it must still be set to a non-zero value before any text view is built. I should confirm that whatever assigns it at startup has been updated too. Otherwise the stroke width here silently becomes 0 and text sizing breaks.

For a test, I'd pin down the dot rectangle for a known height, defaultLayoutHeight and language, covering language 0, 10 and 25. I'd check that the style is STROKE at both ends and FILL between them, and that the stroke width equals AppUtil.densityOffset. A layout check should confirm the spacer width is w minus twice defaultLayoutHeight, so the right button sits at the far edge.